The checkout click handler calls methods that do not match the public APIs of the libraries it uses. The snackbar calls end in `.j()`, and the shipping-method response callback calls `gson.f(response)`. Because of this the checkout flow probably does not build, or its error feedback never appears. When the mobile number has the wrong number of digits, when required fields are missing, or when the shipping-method request fails, the user should see the snackbar message. The response should be serialized in the normal way. Checkout validation is the only feedback a buyer gets, so it has to work.

Before checkout continues, this handler checks the mobile number on the billing address, and on the shipping address when shipping differs from billing. For each address there are two cases. In the first, a saved address list exists and the selected entry has id 0. In the second, there is no address list at all. In both cases, if mobile validation is on and the digit check has failed, the handler focuses the matching telephone input layout and sets the error "Enter only %d digit Mobile Number" on it. It then builds a snackbar through `AppUtils.getSnackbar` and calls `.j()` on it before returning. If the whole form is invalid, the handler hides the keyboard and calls `.j()` on a snackbar that shows `msg_fill_req_field`. The shipping-method callback does the same with `error_request_failed` in `onFailure`, and in `onResponse` it calls `gson.f(response)`.

The problem is the names `j` and `f`. Their meaning is unclear, and they probably do not resolve against the public API of the snackbar type or of Gson. The method that displays a Material snackbar is `show()`, and Gson serializes an object with `toJson`. While these calls stay as they are, the class probably fails to compile. Even if something did resolve, nothing guarantees it displays the message. I will check that `AppUtils.getSnackbar` returns the Material `Snackbar` and that the `gson` field is a `com.google.gson.Gson`. Once that is confirmed, the fix is to call `show()` and `toJson(...)` by their public names.

I considered moving "build and show" into a single helper in `AppUtils`, so that call sites stop chaining a method at all. That would touch every caller in the project, not just this class. It would also hide a problem that exists only at the call sites. The other handlers that change with this one follow the same pattern. In one, `FirebaseInstanceId.e().i()` becomes `getInstance().getToken()`. In another, `getSupportFragmentManager().I(...)` becomes `findFragmentByTag(...)`. In the order-review handler, `new e.e.c.j_2().f(...)` becomes `new Gson().toJson(...)`. So the consistent fix is to name the real API directly at each call site.

The `toJson` result in `onResponse` is not used. I am keeping the call so behaviour stays the same; whether serializing the whole Retrofit `Response` is worth doing at all still needs a look. None of the validation logic changes. The conditions, the focus handling and the error text stay as they are, and so do the `return` after each error and the rule that shipping is checked only when it differs from billing. The one branch that calls `setError` without `setErrorEnabled(true)` first also stays as it is.

Other places need the same treatment. The other checkout handlers need the Gson and fragment-manager imports where they now use those types. The order-review logging map changes `storeId` and `quoteId` to `String.valueOf(...)`, because that map holds only strings. That suggests these getters probably do not return `String`, which is worth confirming before I touch other callers. I also need to search the rest of the project for leftover `.j()` calls on snackbars and `.f(` calls on Gson.

A test should check three things. First, with mobile validation on and an unvalidated billing number, pressing continue focuses the billing telephone field, sets the formatted error with the digit count, shows a snackbar with the same text, and sends no request. Second, the same holds for the shipping field when shipping differs from billing, and the shipping field is not checked when shipping matches billing. Third, an invalid form shows the required-field snackbar, and a failed shipping-method request shows the request-failed snackbar. At a minimum, the module has to compile cleanly.